The login and onboarding fragments still read the user view model's observables through old getter-style calls such as getAgentResponse() and getWorkSpaceSetting(). The view model now exposes these as properties, so the calls no longer fit. The fragments should compile against it again and behave exactly as before.

In AgentLoginFragment, registerDataObserverChange already reads mUserViewModel.isLoading as a property. The agent response and workspace setting are still reached through getAgentResponse() and getWorkSpaceSetting(). The user view model is moving to Kotlin properties: its code posts to agentResponse directly, and the other fragments are switching to workSpaceSetting, journeyCodeResponse and forgotPasswordResponse. The old getter names therefore probably stop resolving, and this fragment must follow.

The fix is to read agentResponse and workSpaceSetting as properties. I won't add getter wrappers back to the view model, because that would leave two names for the same LiveData. Nothing else here should change. The observers keep the fragment as owner, the status branches stay as they are, and a null workspace setting still leaves the layout defaults. A test should confirm that a SUCCESS agent response still turns loading off before leaving the screen, and that a null setting applies no colours.